Picking a folder when configuring a folder widget can crash the configuration screen. The duplicate-widget check looks up every listed folder name in the folders map, even names that have no entry there. The check should skip those folders and still refuse a folder that already has a widget.

In ConfigWidget, the item-click handler loops over mFoldersList. For each name it calls FoldersService.mFolders.get(...) and reads mName and mWidgetCode[0], to refuse a folder that already holds a widget code other than -1. If one of the listed names has no key in mFolders, get returns null and the mName access throws. That probably happens when the list and the map drift apart, for example after a rename. I'll put a containsKey test first in the same condition, so short-circuiting skips names that are missing from the map. A missing folder cannot already hold a widget, so skipping it loses nothing.

Bookmark, Application and Contact get the same containsKey guard around WidgetAppsIcons. A test should build a folder list with one name missing from mFolders, click another folder, and check that no crash occurs. It should also check that a folder with an active widget still shows the "Folder Widget already active" toast.